When a MultiStateLayout has a child written inside it in XML, that child is not treated as the content view. It is not registered for state 0. It should be the content view, so layouts can declare content inline and have it shown and hidden with the other states.

Right now MultiStateLayout only learns about a state's view through setStateView. A child declared inside it in XML is added as an ordinary FrameLayout child and never goes into stateViews. So for state 0 the layout probably behaves as if nothing was registered, and switching to loading or error may leave the inflated child on screen underneath. I'll hook onFinishInflate, since XML children exist only after inflation finishes. There I put getChildAt(0) into stateViews under key 0 when getChildCount() is above zero. The constructor is too early, and doing it lazily in the state switch would blur the distinction between inflated children and added state views.

The edge cases are more than one XML child, where only the first is taken, and no XML child, where nothing changes. I still need to check whether the existing visibility logic already hides non-current state views that are direct children. I also need to check that a later setStateView(0, …) replaces the inflated child cleanly. The class comment should say that an XML child is the content view. A test should inflate a layout with one child, confirm it is the state-0 view, and confirm it is hidden when the state is set to 1.